Under Robolectric, the shared Volley request queue keeps requests from earlier tests, so a stale response can arrive in a later test and break it. Each test's backend setup should begin with an empty queue, so tests stay independent whatever order they run in.

Backend.start() already resets one piece of static state that Robolectric carries between tests: it sets ProviderClient.tokenrefreshing to false, then starts a MerchantBackend and points ApiProvider.HOST and H5HOST at it. The request queue behind HttpStringRequest.getinstance is probably a process-wide singleton too. Requests an earlier test left unfinished can then be delivered into a later test, against a server that no longer exists or into listeners that no longer belong to anything. The cleanest fix sits beside the token reset. I get the queue through the application context (RuntimeEnvironment.getApplication()) and cancel everything on it with a RequestFilter whose apply always returns true. This clears the state before each test without needing tags on requests.

There is a side effect to handle. The test destroyingAScreenCancelsItsRequests walks the same queue with cancelAll and a collecting filter to find what is still pending. Once other tests share the cleaned queue, that filter should only collect requests aimed at its own silent socket, matched by port in the URL. The socket variable is already implicitly final as a try-with-resources resource, so the anonymous class can capture it. A test should show that a request left in flight by one test produces no callback in the next.